In the trip teammates list, a row for a member who has not been verified should still show that member's distance and online state. This needs a test check so the row keeps showing this information and does not quietly stop.

The TeammatesJobTest job test waits until the teamer_listView lists both me and the mate. It then works out which row is mine and which is theirs, and goes on to the team menu ("更改职责") and the EditValueDialog. Nothing checks what the other member's row displays. The mate there is probably not verified, and that case is the one where a row adapter might hide details. So this is the natural place to assert that distance and online status are still rendered.

I plan to build the row view for the `theirs` position from the adapter. I read the text of its R.id.distance and R.id.online_status TextViews and assert with the existing `shows` helper that the row displays both. This avoids hardcoding the text, because distance and online wording depend on runtime data. The check should come before the menu interaction so that later state changes do not affect it.

One caveat: if either text is empty, `shows` may pass trivially. How it handles an empty string still needs a look. Two new imports are needed, View and TextView.